The per-category file counts on the category screen are updated by a background task that modifies the shared categories list without any locking. This races with binding and dragging on the main thread. Afterwards the count can also be written into a view holder that has since been recycled for a different category. Counts should land only on the matching category and its current row, with no cross-thread list mutation.

Right now the counting AsyncTask computes the count in doInBackground. Still on the worker thread, it loops over `categories` and writes into the matching entry. The existing comment already admits this races with binds on the main thread. Then onPostExecute checks only that a category with that name is still in the list, via CategoryUtils.getCategoryByName. If so, it writes the count into `holder`, which may have been recycled for another row in the meantime. So a name check alone can put one category's count on another category's row.

I'll keep the slow filtering in the background and move the loop that updates the list into onPostExecute. That way every list mutation happens on the main thread, alongside binds and drags, and I don't need locks. For the holder, I'll read holder.getAdapterPosition() and check it with CategoryUtils.indexExists before indexing. I'll then require that the category at that position has the same string name. That covers removal during counting, a recycled holder, and NO_POSITION. A test should check that a recycled holder bound to another category keeps its own count, and that a removed category leaves the holder untouched.